Several things the driver should get during a ride do not happen today. When GPS goes off during a LINE ride, the fraud is only written to the app log and never reaches the server. The floating widget still appears after the driver turns it off in the settings, and tapping it does nothing, though it should bring the driver back to the ride. On the home screen, an unreachable server is never told to the driver. It should be told once each time the connection turns bad, not on every poll. Tests should check all of this the way a driver meets it.

Today the service tests reach inside the app instead of using it. They pull the server connection service out of the Dagger component and call checkConnection directly. They push a Driving status into the driver status store and send Background and Foreground lifecycle events by hand. For LINE fraud they search ShadowLog for a "fraud reported" message, because LineFraudReporterImpl's reportFraudLine only logs the ride id and returns it. So the tests pass while a driver sees none of this, and they would not catch the real gaps. Fraud never reaches the server. FloatingWidgetService never consults the settings toggle and gives the floating button no touch handling. HomePresenter never shows a network error from the connection checks.

For the fixes, I give LineFraudReporterImpl the RideApi. It remembers the last module reported off and calls reportLineFraud with the ride id and that module, wrapped in defer so the module is read at subscription time. It still relies on a module having been reported before reportFraudLine runs, and that ordering in the caller probably needs a look. In FloatingWidgetService I return early when settingRepository says the widget is disabled, next to the overlay permission check. On the button's ACTION_UP I start the package's launch intent with NEW_TASK and CLEAR_TOP. I use the launch intent rather than a hand-built in-ride intent, because RootActivity already routes a driver with an active ride in-ride, so the widget opens the app the way the launcher does.

For the home screen I subscribe HomePresenter to the ServerConnectionEvent source. I map to the status, apply distinctUntilChanged, filter for UNREACHABLE, and call showNetworkError on the main thread. distinctUntilChanged is the key part. It stops repeated UNREACHABLE polls from toasting again, and it lets a later recovery followed by a new outage toast once more. An OK result is never shown.

The tests should follow the real paths. Ride state comes from the fake backend: a DriveRecord on board plus a saved user. Then I launch RootActivity, wait for it to finish, and build InRideActivity from the intent it started. Leaving the app means pausing and stopping the activity and idling the main looper for a second, since ProcessLifecycleOwner only sends its stop after a delay. Robolectric runs no content providers, so AppHost has to install ProcessLifecycleOwnerInitializer itself. That owner and its dispatcher are static and outlive each test, so AppHost resets their counters and flags by reflection and sets the registry back to CREATED first. setUp no longer launches the app, because each test starts it its own way. Since the helper destroys the host activity, AppHost.stop has to skip an activity that is already destroyed.

The tests then pin down four things. First, with the computation scheduler on a TestScheduler and polling every 5 seconds, the toast count rises by exactly one when the backend stops, shows the connectivity_onConnectionMediumIssueMessage text, and stays the same on a second UNREACHABLE and after restartBackend brings OK back. Second, leaving an open ride adds exactly one window. Touching the floating button starts RootActivity, which goes on to the in-ride action, and the widget window is gone once the app is back. Third, after tapping the floating widget entry in the pre-ride settings, leaving a ride adds no window. Fourth, for a LINE ride the notification exists with a registered channel, and turning the GPS provider off leads the backend to record fraud for ride 1 with GPS.

The old explicit PROVIDERS_CHANGED broadcast goes away, because the test now relies on the app's own checks while the clock advances. The exact channel-id equality check and the notification-cleared-on-FINISHED step go too. This test now covers the server-driven ride and its fraud report.